In LandingScreenV2Kt, the big composable that draws the landing screen is a static function named ScreenContent. There is also a class named ScreenContent that acts as its restart callback, and the function name hides what it draws. This makes call sites and stack traces hard to read. The function should get a name that says it is the landing screen. Its parameters and behaviour stay the same, and every caller, including the restart lambda, should follow the new name.

Right now LandingScreenV2Kt declares a public static ScreenContent that takes the icon set, list, strings, flags, navigator, controller, layout spec, services, callbacks, modifier and scroll state, plus the composer and three changed-flag words. It is called in two places. One is the wrapper inside this file, which packs the dirty bits into the first word with the 0x8000000 navigator bit. The other is the ScreenContent class's restart lambda, which rebuilds the three flag words and calls LandingScreenV2Kt.ScreenContent. Having a class and a function share a name is the main confusion, and the function name says nothing about the screen it belongs to. I'm renaming the function to landingScreen instead of renaming the class. The class implements Callback2, is probably referenced by its type, and is the generated restart holder. The function is the thing people actually read.

This is a pure rename, so the signature, the group key -927816168 and the bit packing stay untouched. The only edits are the declaration, the in-file call and the call in the restart lambda. The comment near the in-file call still says "ScreenContent" while it describes the callee's comparison behaviour. That wording needs a look so it doesn't point at the class by mistake. Other files are being tidied with similar renames, such as renderIconList and renderState in IconGenSubscreen. Any remaining references to the old function name elsewhere still need a search. A test should check that the landing screen composes and recomposes as before. In particular, restarting through the lambda should reach the renamed function with the same flag words.